The buildString stubs in StringBuilderKt take their builder action as our own Callback2 type. Their log and exception messages describe Kotlin's kotlin.jvm.functions.Function1, so the Java signatures don't match what they claim to stand for. Kotlin lambdas and Function1 values can't be passed without an adapter. They should accept a standard Function1 directly, in line with the other stubs.

In StringBuilderKt, buildStringWithCapacity(int, Callback2) and buildString2(Callback2) log under "[R8]" and then throw a RuntimeException. The message for both names kotlin.jvm.functions.Function1 as the parameter type. The builderAction is never invoked, and the capacity is ignored. Because the declared type is Callback2, callers holding a Kotlin Function1 can't call these methods without wrapping it. I want the parameter type to be Function1. It is imported from kotlin.jvm.functions, and the raw type is kept, as the surrounding Java stubs use it. Keeping Callback2 and adding Function1 overloads would leave two entry points that behave identically, so I'm not doing that.

The same switch is happening across the other stubs: ArraysKt, ArrayStubsKt, SetsJvmKt, TimerFunctionsKt and PrependIndentLambda. Any remaining Callback2 users still need a look so signatures that delegate to each other keep compiling. Behaviour stays the same: both methods still log and throw the same message text. A test should check that passing a Function1 compiles, and that the call throws RuntimeException with the exact message, without ever calling the lambda.